Our async code uses its own future and executor types, such as PendingResult, FutureResult, TaskExecutor and TaskRunner, and a LiteMessage proto base. These do not work with standard Guava and protobuf-lite tooling. The prefetch path, signal sources and providers should return and accept Guava's ListenableFuture and ListeningExecutorService, and built protos should be treated as MessageLite. Callers can then compose and transform results with the usual library utilities.

PrefetchFunction implements AsyncTransform and currently returns a PendingResult from prefetch. It holds an AdLoader, casts the result of eventBuilder.build() through LiteMessage before casting to EventProto, and dispatches the in-memory storage event before the load starts. The migration is moving AsyncTransform to ListenableFuture, and the loader it calls now hands back Guava futures. So this class has to declare ListenableFuture as the return type and hold the prefetch-specific loader type, AdPrefetchLoader. A thin adapter that wraps PendingResult would keep two future types alive, so I'm switching the signature directly, the same way ViewIntentResolver and ProviderFactory2 are moving to ListeningExecutorService.

The intermediate cast becomes MessageLite, which is the real protobuf-lite supertype. Cast order and the double cast stay as they are. Whoever constructs PrefetchFunction, probably a module or factory, has to pass an AdPrefetchLoader, and that still needs a look. The null-loader branch and the dispatch ordering should keep their current behavior. A test should check that prefetch returns a ListenableFuture that completes with the loader's result. It should also check that the IN_MEMORY storage event reaches the dispatcher before the load begins.